The wallet-to-wallet transfer screen refers to its helper classes by names that have nothing to do with what they do. One is called MovieAdapter$ViewHolder_ViewBinding and is used in the contacts-permission flow. Another is MovieAdapter$ViewHolder, which is the Next button listener. These names mislead anyone reading or maintaining the transfer code. The helpers should carry names that match their roles, and behaviour should stay the same.

In the contacts-permission listener WalletToWalletActivity$4, a Handler is created on the calling thread. An object named MovieAdapter$ViewHolder_ViewBinding is also built around the listener. Nothing about that name says it belongs to the contacts-permission case. From the surrounding flow it probably handles the warning shown when permission is refused. I am renaming that class to ContactsPermissionWarning, updating the import, and updating the one construction here. The stateIndex arithmetic and the Handler usage stay as they are. This keeps the work a pure rename rather than a restructuring of the listener.

The activity needs the same treatment. In WalletToWalletActivity, the Next button's listener becomes WalletTransferNextClickListener. The phone key listener MovieFragment becomes MaskedNumberKeyListener. PassengerType becomes AppContextHolder, and its IconCompatParcelizer() call sites keep the same method name. The renamed class files and any other references to the old names still need a sweep. A test should confirm the screen still builds and wires these listeners. It should also confirm that a denied contacts permission still brings up the same warning.